In the gallery, the uploader row and the tag chips above a photo do not follow the item being shown. Swiping from a photo that has an uploader and tags onto a photo without them leaves the earlier uploader and tags on screen. After a web search result, which hides the uploader row, a later photo that has an uploader keeps the row hidden. The row and tags should reflect only the current item. That means showing the uploader and tags when the item has them, and showing neither for a web result or for a photo that lacks them.

GalleryTopUserInfoAdapter binds every gallery item into the same user-info row. For a PhotoStatusesVO it reads getFrom() and fills the username and the other user fields only when the user is non-null. Nothing ever sets userInfo back to visible. The ExpandInfoVO branch sets it to GONE, so once a web result has been bound, every later photo keeps the row hidden. Tags have the same problem. When getTags() is empty, the FlowLayout is left as it is, so the previous item's chips stay on screen. The ExpandInfoVO branch does not clear them either.

The cause is that the binding is conditional and only ever writes, so state from an earlier bind carries over. I want each bind to set every piece of state it owns. On the photo path I set userInfo's visibility straight from whether getFrom() is null. This fixes the stale row with no uploader and the row that stays hidden after a web result. For tags, I call removeAllViews on userInfoTags before the non-empty check, and do the same in the ExpandInfoVO branch. Then a bare photo or a web result shows no chips. A tagged photo still rebuilds them through a new MainFlowLayoutAdapter.

I considered resetting the whole row from a single helper at the top of onBind. The two branches differ enough that explicit per-branch writes are easier to read and keep the change small. The fields inside the user row may still hold old text when the row is hidden. That is harmless because the row is GONE, and they are overwritten when a user is present. Clearing the FlowLayout's children may not reset every piece of state it holds. What the test needs is an empty child list, and I should check whether the adapter-based setup relies on removeAllViews being safe to call before a new adapter is attached.

The test belongs in GalleryJobsTest. It logs in and loads two photos through PhotoService.getInfo. On one of them it nulls both the uploader and the tags, and it builds an ExpandInfoVO from JSON through GsonJsonBuilder. It posts the sequence tagged, web, tagged, bare as a sticky NewDataPostEvent and opens GalleryActivity. Then it swipes through each item and asserts userInfo's visibility and the tag child count at every step. The order matters. Tagged after web checks that the row becomes visible again. Bare after tagged checks that nothing stale remains. The expected count of 3 for the tagged photo assumes that photo carries three tags in the fixture data. I also turn off the item animator on bottom_menu_list so each bind lands in the same row view without animation delays.